The timed red packet display has three lifecycle gaps. When the add animation bails out early (no big animation container, input mode, or the UI can't be updated), the serial task queue is never told the task finished, so later queued red packet tasks stall. A pending delete marker for a red packet stays set after its grab succeeds, is canceled or fails, which can block later handling of that packet. The head fade-in animation also collects a new listener every time it runs. All three should be fixed so queued red packets keep flowing and repeated runs behave the same each time.

In the add-animation path, the early returns for a null mBigAnimViewContainer, for isInput, and for !canUpdateRedPackageUI() only call notifyAddAnimationFinished() and then return. The comment above the isListenerSend = false reset says outright that the two early returns above it never notify the queue. Presumably the normal path reaches SerialTaskQueue.INSTANCE.onTaskFinished() through the animation listeners, but the bail-out paths skip it, so the queue waits forever. I'll call SerialTaskQueue.INSTANCE.onTaskFinished() directly right after notifyAddAnimationFinished() at each of the three returns and update the comment to match. I want to confirm notifyAddAnimationFinished() doesn't itself end up calling onTaskFinished(). If it does, the task would be finished twice and could skip a queued item. I still need to check that.

In the grab callbacks, mDeletingRedPacketId is compared to redPacketId but never cleared once the grab resolves. I'll reset it to 0 in onGrabSuccess, onGrabCanceled and onGrabError, and only when it still matches this redPacketId. The guard matters because if a different packet has since been marked for deletion, an old callback must not wipe that marker.

For mHeadInAlphaAnim, a fresh AnimatorListener is attached after every start(), so on later runs earlier listeners fire again too. Calling removeAllListeners() before start() keeps exactly one listener per run. I should check that nothing else in the file attaches a listener to this animator that needs to survive. Tests should check three things: each early-return branch advances the queue exactly once; the deleting id resets only when it matches; and after repeated head-in runs, the completion logic fires once per run.